The vault screen's dispatcher over credential states still sends each state to the old OtpScreens and VaultDialogs entry points: showPasswordEntry, showItemEntry, showEmptyEntry, showRecycleEntry and showUnknownEntry. The screen and dialog renderers have been reorganised, and the dialog-side ones now take a differently typed composer. The dispatcher needs to call the current renderers so the vault screen builds and shows the right UI for every state. Argument order, remembered callbacks and changed-flag masks must stay exactly as they are, so recomposition and skipping keep working.

Each branch in this part of VaultScreens opens a replace group, remembers one callback object and calls one renderer. The callback is a ListValue, ClickAction or ListRef built from mutableListHolder, with credentialState for ListValue and ClickAction. The branch then closes with composer.end(false). ItemEntry goes to OtpScreens.showItemEntry, FlagEntry to VaultDialogs.showEmptyEntry, RecycleEntry to VaultDialogs.showRecycleEntry, and the fallback to showUnknownEntry. The branch before ItemEntry goes to OtpScreens.showPasswordEntry. All of these receive the composer as it is. They are the targets that have moved. The entry renderers now live on EntryComposables, as RecycleBinScreen and EntryEditScreen. The dialogs are VaultDialogs.showVaultSettings, showMemberActions and showActivityLog, and their composer parameter is typed pb1, the same type ComposableActionLambda now casts its composer argument to.

I want each call site to point straight at its new renderer. Keeping the old names as thin forwarding wrappers would leave two entry points per screen and hide which one is real. The new signatures keep the old parameter order, so every argument and every changed-flag expression can stay as it is. That covers i4 >> 3 & 14 for the single-repository calls, the extra 1769472 on the item editor, and the combined i4 & 14 | 27648 | i4 & 112 | 458752 & i4 on the settings dialog. The comment about slots 1, 2 and 6 and the 458752 mask of the sixth slot stays true because actionCallback3 is still sixth. For the three VaultDialogs calls I cast the composer to pb1 at the call. The EntryComposables calls take it without a cast.

The casts are the main risk. If the composer passed into this function is not a pb1 at runtime, the failure is a ClassCastException, and it only appears when that branch actually composes. I should check what composer type the callers hand in. The remembered callbacks are cast to ActionCallback or Action exactly as before, and the fallback still wraps its ListRef through FunctionRef. Those casts need to line up with the new parameter types too. Any remaining callers of the old OtpScreens and VaultDialogs functions elsewhere probably need the same retargeting. I should search for them rather than assume.

A test should drive the dispatcher with one instance of each credential state subtype plus one unmatched state. For each case it should assert three things: the expected renderer runs exactly once, it receives the remembered callback instance, and the changed flags match the old values. Start and end groups should stay balanced in every branch. Recomposing with unchanged inputs should still skip, which shows the masks were carried over intact.